When a recording is stopped partway through a second, the session report shows a frame-rate drop at the very end that never happened. A perfectly steady run ends with a lower minimum FPS, a drop entry and stability below 100 %. The report should only flag real dips, wherever in a second the user presses stop. A tail artefact shouldn't misreport a game's stability.

Today buildSessionStats sizes the per-second arrays as (endWallMs - startWallMs) / 1000, with a floor of 1, and counts every one of those seconds. The sampler reads frames only every 500 ms, so frames drawn after its last read before the stop are never collected. The final second or two therefore come up short and look like a dip. My fix trims the count to the seconds the collected frames actually reach the end of, with half a frame's leeway. It is bounded so that at most two seconds are dropped and the count never exceeds the wall-clock count, and it applies only when there are at least two frame timestamps. Computing offset earlier lets it take part in that bound. I prefer this to smoothing or ignoring low final seconds, because a genuine dip near the end should still count.

The test needs a helper that builds a 50 fps run starting 300 ms after the start. Its last sample is read up to 400 ms before the stop, and it can optionally halve the frames in seconds 8 and 9. I'll sweep stop times of 20,050, 20,400, 20,750 and 20,990 ms. For each, the steady run must give minFps 50, no drops and 100 % stability, and the dipped run must give exactly one FpsDrop(8, 2, 25).